When scanning a region's memory shape, chunks near the shape's edge are skipped whenever their centre column lies just outside the shape, even though some of their columns are inside it. Those chunks are never checked for safe spots, so bad ones are never remembered and select can still land there. Every chunk that has any column in the shape should be scanned and reported by its chunk number.

Right now chunkAt turns the index into chunk coordinates cx and cz within the bounding square, computes the centre column (cx<<4)+8, (cz<<4)+8, and returns it only if contains holds for that single column relative to centerX and centerZ. select draws columns uniformly over the whole area, though, so a chunk whose centre falls outside an edge of the shape, or inside the centerRadius hole, can still have columns that select picks. The scan never visits such a chunk, so it is never marked bad. The fix is to test every column in the chunk, all 16 by 16 offsets from the chunk's lower corner, and return the chunk's centre column as soon as any one of them is inside the shape, or null when none is.

I keep the returned coordinate as the chunk centre because callers probably use it to build a chunk key and to probe test columns within the chunk. A cheaper geometric test for each shape is possible, but the column loop is correct for every subclass and costs at most 256 contains calls per chunk. The class comment needs to say "has a column in the shape". A test should scan a small square region over the half-water world, check that a sea chunk gets marked bad and a land chunk does not, and check that select afterwards only returns columns with x of at least 0.